The chat UI text components crash or fail to compile because they cast the value provided through the input controller local to a controller type that is no longer what that local supplies. The focus and keyboard handling in both input composables should work again with the soft keyboard controller that is actually provided.

In two composables in ChatUiComponents, the one that remembers a FocusTarget and a mutable focused flag, and the one that resolves focus and then picks a border colour by error, focus and enabled state, the code reads Locals.inputController through composer.consume and casts the result to InputController. The local probably now carries a SoftInputController, so that cast no longer matches the provided value and would probably throw a ClassCastException when the component composes. The fix is to cast to SoftInputController in both places and keep everything else as it is.

I am not adding a wrapper or changing what the local provides, because consumers should follow whatever type the local publishes. I still need to check that the later calls on inputController, probably show and hide, exist with the same signatures on SoftInputController. A test should compose both components, focus and unfocus them, and check that no cast failure happens and that keyboard show and hide calls reach the provided controller.